Fragments across the app import ViewModelFactory and SchedulerProvider from many different, inconsistent package locations. This scatters duplicate definitions and makes refactoring fragile. Every fragment, this today-earnings list one included, should resolve both from a single shared location so there is one canonical source.

This today-earnings list fragment takes ViewModelFactory from app.main.common.lifecycle.viewmodel and SchedulerProvider from app.main.core.network. Other fragments use yet more packages for what is probably the same pair of types, such as app.core.main.network, app.shared.core.data and core.app.polaris.util.viewmodel. The consolidation points everything at app.core.main.data.SchedulerProvider and app.viewmodel.BaseViewModelFactory. I import the factory under the alias ViewModelFactory so the fragment body can stay as it is. Renaming every use to BaseViewModelFactory would give a much larger, noisier change across all the fragments for no behavioural gain.

The risk is that the shared types may not match the old ones exactly. I need to check that BaseViewModelFactory takes the same constructor shape the fragment passes to ViewModelProvider. I also need to check that the shared SchedulerProvider exposes the same scheduler accessors the TodayEarningObserver wiring uses. The other fragments get the same two-line swap, two of them also swap UserSession for com.obrilor.legacy_features.user.UserDataSync, and the old duplicate classes can probably go once nothing references them. Compiling, plus a smoke test that the fragment builds its view model and loads earnings, should be enough to pin this down.